The speech synthesis listener stores buffering and speaking progress percentages in the adapter's pitchLevel and volumeLevel fields, and an existing comment admits the mismatch. The progress values should be kept in fields whose names say what they hold, so that no one mistakes them for pitch or volume settings.

At present, onBufferProgress writes its percent into adapter.pitchLevel and onSpeakProgress writes into adapter.volumeLevel. In PagerListViewAdapter both fields are declared as int starting at 0, with a comment calling them pitch and volume. The doc comment on onBufferProgress concedes this mapping is only how "the fields stand." The names suggest the synthesizer's tone and loudness, which invites someone to read them as settings or feed them back into the engine. One fix is just to reword the comment, but that leaves the misleading names in place. I would rather rename the fields to bufferProgress and speakProgress, and update the Chinese comment to read buffering progress and playback progress.

Types and initial values stay the same, so behaviour should not change. Every other reader or writer of pitchLevel or volumeLevel still needs a search, and any real pitch or volume parameter elsewhere must not be touched. A test should check that a buffer callback updates bufferProgress and a speak callback updates speakProgress.